The print dialog reports the user's choice as bare integers: 0 for nothing, 1 for the frontespizio, 2 for the quadro, 3 for everything. The PDF prospect writer has to interpret those same numbers. Nothing ties the two together, so the dialog and the writer can drift apart without anyone noticing. The dialog should express its result in the writer's own vocabulary so both sides stay in agreement.

Right now PrintDialog keeps actionRequested as a plain int. doPrint sets it to 1, 2 or 3 depending on which radio button (frontespizio, quadro or tutto) is selected, and to 0 if none is. doCancel resets it to 0, and the field also starts at 0. Whatever consumes this value has to know what those numbers mean. The natural owner of that meaning is AbstractPdfProspectWriter, which probably already defines PRINT_ANYTHING, PRINT_FRONTESPIZIO, PRINT_QUADRO and PRINT_ALL. I still need to confirm those constants exist and carry the values 0, 1, 2 and 3. If they don't, replacing the literals would quietly change what callers get back. I'm referencing the writer's constants rather than declaring new ones in the dialog, because a second copy would just move the duplication. The cost is a UI-to-pdf package dependency, which I can accept.

The initial value, the cancel path and the no-selection fallback all map to PRINT_ANYTHING. The Javadoc says a fresh dialog is 0, which should still hold, though it could now name the constant. Behaviour shouldn't change at all. A test should drive each radio button, the no-selection case and cancel, and check the value against the matching writer constant.